Job tests leak state between runs. The app's cached database handle survives from one test into the next, and HTTP answers still in flight at teardown can land in the following test's app. As a result, tests depend on run order and on timing. Every test should start like a fresh app launch, with its own database and no leftover network traffic. The individual test classes should then stop doing their own resets.

Today the shared base class for job tests starts a stub ApiServer before each test and, after it, finishes the activities and stops the server. It never touches QinshengDB's static dbUtils. Some subclasses clear it themselves: one uses ReflectionHelpers, another a hand-rolled reflective Field set. Any class that does neither inherits a database opened by an earlier test. Requests sent through ApiHttpClient's shared client can also still be pending when the server stops. Their callbacks then fire during the next test, against the wrong app. The fix belongs in the base class, so every subclass gets it without exception.

In startServer I null dbUtils through ReflectionHelpers before the server starts, so the next access opens the database afresh. In teardown I call cancelAllRequests(true) on the client before server.stop(), so no answer outlives its test. With that in place, the per-class resets in the recording and review tests become redundant and can go. Other subclasses probably also need a look for similar resets. A good check is that database rows written in one test are absent in the next, whatever order the tests run in.